The gait-coaching cadence message processor no longer compiles against the updated studio library. In that library, processor input handling is a suspending call, and the data event and form-coaching constructors take renamed parameters. The processor needs to build again and keep emitting the same cadence coaching messages, so cadence feedback keeps reaching users during workouts.

Today `CadenceMessageProcessor.onInput` is a plain override. It reads the form-coaching fields, drops the event when one is missing, and emits a `DataEvent` built with `dataPointMap =`. That event carries a `FormCoaching` built with `dataTableId =` and `resourceId =`. The base `Processor` now declares `onInput` as suspend and `DataEvent` takes `data`, so the override has to become `suspend fun onInput`. The sibling processors, such as `CadenceAcceptableRangeProcessor`, `TimeDeltaProcessor` and `LifecycleIsRecordingFilter`, are being moved the same way, and `FormCoaching` now names its fields `messageId` and `message`.

I keep the values exactly where they were. The value from `messageType.dataTableId(currentOutOfRangeCount)` goes into `messageId`, and the local `messageId` resource goes into `message`. The names read oddly crossed, but putting each value in its matching slot keeps behaviour the same. I also import `ABOVE_RANGE_MESSAGES` and `BELOW_RANGE_MESSAGES` from `GaitCoachingFeedbackMessageIds` explicitly, since this file probably refers to them unqualified. A test should run a complete event through the processor inside a coroutine. It should check that the emitted `FormCoaching` carries the same table id and resource as before, and that an event missing a required field still emits nothing.